The close-routine dialog in MainActivity7 stores its exit and continue buttons in variables named btnImposible and btnDescanso. The names say nothing about the buttons they hold, so it is easy to attach the wrong behaviour to the wrong button. The variables should be named after the layout buttons, matching the other screens that use the same dialog, with no change in behaviour.

In MainActivity7 the dialog inflates cuadro_dialogo_cerrar_rutina. It fetches R.id.buttonSalir into btnImposible and R.id.buttonContinuar into btnDescanso. btnImposible starts the exit path: it goes to Clase12ActivityEntreno8, sets isCanceled and finishes. btnDescanso only dismisses the dialog. The names "impossible" and "rest" fit neither role. The same dialog is wired in Pause_2, Pause_4, Pause_6, Pause_7, Pause_9 and MainActivity5, each with its own arbitrary or misleading names. In Pause_7 the variable buttonSalir even holds the continue button.

I name each variable after the id it holds: buttonSalir for the exit button and btnContinuar for the continue button. I keep this a pure rename. Each listener stays attached to the same view with the same body, so behaviour does not change. I could extract a shared dialog helper across the activities, but that would change structure in many files, so I leave it for later. Because nothing should change at runtime, a check only needs to confirm that Salir still leaves and sets isCanceled, and that Continuar still just dismisses.